Comparing versions throws an exception whenever the first version has only one part, like "2" against "1.5". It also throws when that version's second part doesn't fit in an int. Single-part versions are valid input and should compare normally. The doc comment should stop listing the two-part requirement.

In compareVersion, after the strings are split into version1Array and version2Array, there is a stray call, Integer.valueOf(version1Array[1]). Its result is discarded, so it does nothing useful. It does two harmful things: it throws ArrayIndexOutOfBoundsException when version1 has a single part, and it throws NumberFormatException when the second part is longer than an int allows. The loop itself already uses Long.parseLong on each part up to minLen. Guarding the call with a length check would still leave the int-overflow failure and keep a pointless parse, so I am deleting it outright. The javadoc also claims version1 needs at least two parts, and that sentence should go.

After this, parts that are not numeric still throw from the Long.parseLong calls, and the comment keeps saying so. Tests should pin these cases. "2" against "1.5" returns 1. "1" against "1.0" returns 0. A second part above the int range, such as "1.3000000000", now compares correctly instead of throwing. A non-numeric part still raises an exception.